The binding classes and their tests call data-binding methods through short opaque names like d(), b(), g() and i(), and a component type named c_2. That makes them hard to read and out of step with the real ViewDataBinding API. They should use the standard readable names so tests state what they check.

Today BindingsTest ends each case by asserting that binding.d() is false. In the binding implementations, d() is the override that reports pending work whenever dirtyFlags is nonzero, and b() clears or consumes those flags. The short names say nothing, and the constructors and setters also use ViewDataBinding.g, i(), a(n) and the component type androidx.databinding.c_2. I'm renaming to the standard API names throughout: hasPendingBindings, executeBindings, mapBindings, requestRebind, notifyPropertyChanged, and DataBindingComponent. I'm not adding wrapper methods around the old names, because that would leave the opaque ones in place.

The test change is just the call site. Both cases still assert hasPendingBindings() is false after binding has run, so pending flags must really be cleared once executeBindings finishes. The binding implementations have to move together, including the text adapter reference, and any other binding classes or callers still using the old names probably need a look too.